The presenters call the analytics tracker under several names: `track`, `logEvent`, `sendEvent` and `trackTrackerEvent`. Some also read preferences through property syntax where getter calls are needed. The about-me template presenter should log its back and "let's start" events through the single tracking call used everywhere else.

In `AboutMeTemplatePresenterImpl`, `trackBack` and `trackLetsStart` read the session id from `preferencesManager.getUserSessionId()`. Each then calls `analyticsManager.track` with one of two event names. `fromRegFlow` picks the name: "Regis_First_Back" or "Incomplete_First_Back", and "Regis_LetsStart" or "Incomplete_First_LetsStart". The category is always "REGISTRATION". Other presenters are moving to `trackEvent` with the same four arguments, so `track` here probably no longer matches the analytics manager's API. I only rename the call. The argument order and values stay as they are.

The session-id accessor is already a function call, so it stays. The `fromRegFlow` branching stays too, as does `setFromRegFlow`. I still need to check the manager's `trackEvent` signature, mainly that the third and fourth parameters accept a nullable session id and null. A test should mock the analytics manager. For each value of `fromRegFlow`, it should verify that `trackEvent` receives the exact event name, "REGISTRATION", and the session id.